The tip table is now split into separate text groups: mission briefing openers, results, failures and story steps. The loading screen must keep showing only genuine loading tips and not pull from those other groups. Time spent loading must still count toward the session total.

Right now LoadingScreen picks a random index into TipTable.tipIds and wraps that text to Game.screenWidth - 34. Its worker loop also adds the elapsed tick straight onto Codec.totalTime. Since TipTable now holds several groups, and Popup and DialogScreen read group5Ids through group8Ids, one flat tipIds array no longer says which texts belong on the loading screen. So I'll use group2Ids, which I take to be the loading-tip group; that group assignment still needs a check against the table. I'll keep the random pick and the wrap width exactly as they are. The group must be non-empty, or nextInt throws.

For the time, I'll call Codec.advanceTime with the same now minus lastTick instead of writing the static field directly. That way every screen goes through one place that adds up session time. Any other writers of Codec.totalTime and users of tipIds probably need the same change. A test should check that the tip text always comes from group2Ids, and that the session total grows by exactly the elapsed loading time.